When several screens ask the consent helper to start at once, only the first caller's callback ever runs; anyone who calls while consent gathering and SDK start-up are still in progress is silently dropped. For example, a recreated activity can end up never showing its banner. Every caller's ready callback should run once the ads SDK has started, not just the first one.

Today the start method runs onReady straight away if ready is already true. Otherwise it uses the initialised AtomicBoolean so that only the first caller kicks off the consent request. Any later caller that arrives before ready is set simply returns, and its onReady is lost. The comment there even admits this. That is the bug: a second activity instance, for example after a recreate from a theme change, asks for ads during the window and never gets its callback, so whatever it wanted to show never appears.

I'll keep the single-flow guard and, instead of dropping latecomers, put their non-null onReady into a static ConcurrentLinkedQueue. Callers can come from different threads, so the queue has to be thread-safe. In the completion block, after ready is set and the first caller's onReady is posted, I drain the queue by polling until it's empty and post each runnable to the UI thread through the same activity's runOnUiThread, since these callbacks touch views.

There is a race: a caller may see ready as false, then lose the compareAndSet, and only enqueue after the drain has finished. That runnable would sit in the queue. I should look at whether a second drain is needed.

If initialisation throws and the catch swallows it, queued runnables never run. That matches how the first caller is already treated.

A test should pin down that a second call made before completion still gets its callback run.